The little-endian byte helpers in FileUpdateManager, toShortBytes and toIntBytes, use opaque parameter and local names ("j", "bArr"). These hide what the values mean and make the update-packet encoding harder to review. Rename them to descriptive names. The behavior and public signatures must stay exactly the same.

Both helpers take a long and write its low bytes into a fixed-size array, least significant byte first. toShortBytes produces 2 bytes and toIntBytes produces 4, each masked with 255, the higher bytes after shifting by 8, 16 or 24. The logic is fine. The problem is the names: "j" says nothing about the input, and "bArr" is just a type abbreviation. Anyone checking the framing of update data has to decode the names before reading the shifts. I'll rename the parameter to value and the array to bytes in both methods.

I'm deliberately not touching anything else. I won't switch to ByteBuffer with LITTLE_ENDIAN order, and I won't merge the two methods into one with a length argument. That would widen the review and risk subtle changes in how higher bits are dropped or how negative values are handled. Parameter names aren't part of the Java call contract, so callers need no edits, and toIntBytes keeps its public visibility. The existing Javadoc examples (0x1234 giving {0x34, 0x12}, 600 giving {0x58, 0x02, 0x00, 0x00}) are good test cases. A test should pin those outputs and also check that bits above 16 or 32 are discarded.